The shared loading-state interface names its flags after loading work (categories, articles, images, videos, refreshing, loaded), but the app actually uses them for display state such as landscape orientation, article full screen and portrait-only layout. Code like "set articles loading to isLandscape()" is misleading and easy to misuse. The flags should be named for what they actually hold, with behaviour unchanged.

Today `LoadingState` exposes seven independent boolean flags plus an overall `CategoryLoading`, and `DefaultLoadingState` simply stores and returns each flag. The names no longer match their use. `MainActivity` calls `setArticlesLoading(isLandscape())`, uses `setRefreshing`/`isRefreshing` to track article full screen, and sets `setImagesLoading` from the inverse of the `R.bool.large` resource, which means portrait-only. Readers have to decode each call. I am renaming every flag to its real meaning: live stream enabled, landscape, portrait only, video playing, article full screen, foreground, and loading more. The last keeps its name but gets a clearer parameter name. I am only renaming. I am not splitting the interface or adding separate state holders, because the stored data and semantics stay the same and every caller just needs new method names.

Every implementer and caller has to move together: `DefaultLoadingState`, `MainActivity`, `ArticleSettingsAdapter` and probably other callers I still need to check. The adapter gets a mechanical rename only. How it pairs setters with getters still needs its own look. The interface Javadoc also needs updating. A test should check that each flag starts false, round-trips through its setter, and that setting one flag leaves the others unchanged, since the flags are documented as independent.